The crop-progress message in PdfTtlCropTask is looked up with a raw numeric resource ID, 2131820713. That number is opaque and breaks silently whenever resource IDs are regenerated. The lookup should use a named string resource so the code stays readable and correct across builds.

Right now PdfTtlCropTask builds its progress text by calling getString(2131820713) on the PdfTtlProductFragment target. It formats that with the current page index and the page count, then sets the result on the LoadingDialog, but only while the AtomicBoolean cancel flag is false. The literal integer only works as long as the generated R table keeps assigning that exact value, which it doesn't guarantee. It also hides which string is meant. CropPdfTask uses the same number for the same message, and that call is being moved to R.string.pdf_crop_progress too, so I'll use that name here. I'll import com.pelvelix.newprint.R rather than fully qualifying it, as the sibling task does.

The format arguments, the cancel check and the dialog update all stay as they are. I still need to confirm that pdf_crop_progress exists in the string resources with two integer placeholders. A test should check that the dialog message matches the formatted pdf_crop_progress text for a given page and total.